Several local variables in the GoSign device and signing code have names that are misspelled or misleading. The device-removal paths in GoSignManager call the DeleteDevice request "delaeteDevice". In RequestSigningDialog, the signature algorithm string is called "alias", the new dialog instance is called "sampleDialog", and the claims map is called "myMap". These names make the code harder to read and search, and "alias" could be confused with a keystore alias. The variables should have accurate, correctly spelled names, and behaviour should stay exactly the same.

In GoSignManager, three places build a DeleteDevice from the stored device ID, create a DeleteDeviceTask, and run it on AsyncTask.THREAD_POOL_EXECUTOR. Two of them are in the session-aware removal path: the token-refresh success callback and the else branch. The third is deRegisterDevice, which has no listener. All three hold the request in a local misspelled as "delaeteDevice", while the task variable next to it is correctly named deleteDeviceTask. I am renaming the local to deleteDevice in each place. Each is a method-local variable, so nothing outside these blocks depends on the name. The token-save logic and the choice of DeleteDeviceTask constructor stay as they are.

While doing this, I am cleaning up the same kind of naming in RequestSigningDialog. The string passed to SigningManager.initSignature is a signature algorithm such as "SHA256withECDSA", not a key alias, so "alias" misleads anyone who knows the keystore API. I am renaming it to algorithm and updating the comment that explains how it is built. The newInstance local becomes requestSigningDialog. The Gson-decoded map handed to signJWS becomes claims, because it holds the JWS payload. The null check on getHashAlgorithm and its default value are not touched.

These are pure renames of locals, so there is no edge case beyond making sure every use of each variable is updated consistently, or the code will not compile. Nothing public changes. Existing tests should pass as they are. At most, a test could confirm that deregistration still sends a DeleteDevice with the stored device ID, and that signing still calls initSignature with the combined algorithm string.